The answer-collection code in the questionnaire form fragment casts each field view to the same type it has just been matched against in the `when` branch. Those casts are redundant and clutter the code. They likely also draw "no cast needed" compiler or lint warnings. Please tidy this up so the code reads cleanly and the warnings go away. How answers are gathered into the filled questionnaire must stay exactly the same.

Inside `forEachFieldView`, a `when (fieldView)` uses `is` checks against RadioButtonFieldView, DropDownFieldView, ProfileAutoSuggestFieldView, RadioButtonWithDropdownFieldView, TextFieldView, NumberFieldView and CheckBoxButtonsFieldView. Each branch then casts `fieldView` to that same type again before calling `getAnswer()`. Kotlin smart-casts the subject inside a matching `is` branch, so the explicit `as` is redundant. Smart casting works because `fieldView` is a lambda parameter, which is a stable `val`. I can drop every cast and call `fieldView.getAnswer()` directly. Each result still goes into the same list as now: `answersWithId`, `answersWithText`, `answerWithNumber` or `answersWithBooleans`.

The only risk is overload or return-type resolution. With the cast removed, the compiler resolves `getAnswer()` on the smart-cast type, which is the same static type the cast produced. The element types added to each list are therefore unchanged. I am not reordering branches. That matters if any of these view classes subclass each other, because the first matching `is` wins, and that order stays as it is. No other file needs changes. Existing tests that fill a questionnaire and check the collected answers per list should keep passing unchanged, and a clean compile without the redundant-cast warnings confirms the cleanup.